BasketItemHolder still depends on the shopsupport ShopHelper class for two things: opening a product's web page from a basket item, and reading the configured quantity-loader waiting time. The basket item holder should get both from the app's config-level shop utilities instead. Both flows need to behave exactly as they do now.

The holder calls ShopHelper in two places. The first is the click path. When displayUrls is not empty, it builds a URI from the first entry, builds a web intent, and hands that intent to ShopHelper.openShopWeb along with shopActivity. The second is the quantity-set timer, where ShopHelper.lookupString("Shop", "qs_showloader_waitingtime") supplies the string that is then checked with requireNonNull and parsed with Integer.parseInt. The plan is to route both calls through app.config2.ShopUtils and drop the shopsupport import.

There is a catch. The file already uses a class named ShopUtils for toUri, buildWebIntent and getLinkType, so importing the config2 class would clash with that name. That's why I write the fully qualified name at the two call sites and leave the existing import alone.

What needs checking is that app.config2.ShopUtils exposes openShopWeb and lookupString with matching signatures. Both should still take these arguments. lookupString should still return null or a non-numeric string for a bad configured value, so the existing throw stays as it is. A test should pin down two things: clicking a basket item with a URL still opens the web intent, and the configured waiting time still drives the Handler delay.